The four-argument inflate overload on FragmentAdminAddEditProductStepFirstBinding names its parameters callFrom, view and attachToParent. The shorter overloads just above use inflater, root and attachToRoot. Rename them to match so the binding classes read and document the same way.

Right now the full inflate overload takes a LayoutInflater, a nullable ViewGroup, a boolean and a DataBindingComponent, and hands them straight to DataBindingUtil.inflate with the fragment_admin_add_edit_product_step_first layout. The overload just above it already calls through as inflate(inflater, root, attachToRoot, DataBindingUtil.getDefaultComponent()), so the last overload is the one that stands out. Its names callFrom, view and attachToParent are unclear and make IDE hints and docs harder to follow. I'm only renaming the parameters, not reordering them, so the signature, annotations and behaviour stay the same and no callers break.

I'm applying the same rename to the sibling bindings, FragmentAboutBinding and FragmentAdminAddEditProductStepSecondBinding. In the step-second binding I also update the comment about attachToRoot being passed through. A test would only need to confirm that inflating with attachToRoot true or false still adds the layout to root or leaves it detached, same as before.